The page-rendering function for PDFs is hard to read and review. Resource cleanup, range clamping, charset choice, cache-key hashing and array sorting all go through short helper names whose meaning is unclear. The bitmap background and render mode are bare numbers, and some locals exist only to pass values along. Anyone fixing a bug here first has to work out what each call does. The code should say what it means: named cleanup, named clamping and formatting, named colour and mode constants, clear parameter names. The page count, JPEG output, cache keys and cache trimming must behave exactly as they do today.

The `PdfPageFunction` class has two branches. One opens a `ParcelFileDescriptor` and a `PdfRenderer` to return the page count. The other renders one page to a cached JPEG and returns its file URI. The logic is sound, but almost every step goes through a helper whose name tells me nothing. `ht7.a` and `nh8.a` are called with a resource and either the thrown exception or null, so they are close-with-suppression routines. `ht7.a` takes the renderer and the page. `nh8.a` takes the descriptor and the output stream. `c99.c(x, lo, hi)` clamps, as the comments about 200 and 2400 and about 1 and 6000 say. `vm0.a` is the charset handed to `getBytes`. `kf6.O(32, uh.v(digest, "", ie3.s0, 30))` turns the digest into a string and keeps 32 characters of it. `uh.z` sorts the file array with the `newestFirst` comparator.

I want to name each of these for what it does. I'll use the Kotlin standard library entry points that match those roles, since the class already implements Kotlin's `Function1` and the runtime is on the classpath. `AutoCloseableKt.closeFinally` replaces the renderer and page cleanup. `CloseableKt.closeFinally` replaces the descriptor and stream cleanup. `RangesKt.coerceIn` replaces the clamp, `Charsets.UTF_8` the charset, and `ArraysKt.sortWith` the sort. I could hand-write try-with-resources instead, but that would change the nesting and the order in which things close. Keeping the same call shape with clear names keeps that order exactly as it is.

The digest key needs the most care. I'll express it as `StringsKt.take` of 32 characters over a `joinToString` that writes each byte as two lowercase hex digits, with no separator, prefix or postfix. Negative bytes must come out as two digits. Java's `%02x` on a boxed `Byte` formats the unsigned value, so -1 becomes "ff" and not a longer string. Taking 32 characters then covers the first 16 bytes of the SHA-256 hash. I can't confirm from the call site alone what `ie3.s0` produced, or what the 30 passed to `uh.v` meant. So before I swap it, I need to check that the old key is the same lowercase hex with nothing extra. If it differs, every cached file name changes. That would only cost a re-render, but it would still be a change in behaviour I don't intend.

The rest is cosmetic. `eraseColor(-1)` becomes `Color.WHITE`, which is the same opaque white. The literal 1 in `page.render` becomes `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, and the comments that explained the magic numbers get shortened to match. The constructor parameter `i` becomes `kind`. The `pathArg` and `pageArg` locals go away and I read `args[0]` and `args[1]` directly. The casts and `intValue` narrowing stay the same. The `uri` local also goes away: I return `Uri.fromFile(file).toString()` from inside the `synchronized (module.lock)` block. Returning from inside the block still releases the monitor, and the URI is still built while the lock is held, as it already was. That is harmless.

Elsewhere, the new imports need checking against the Kotlin runtime version the project ships. In particular, `kotlin.jdk7.AutoCloseableKt` has to be present, which may need the jdk7 stdlib. The opaque helpers may also be used in other files, and those are worth reviewing the same way. The comments that mention `nh8.a` and `c99.c` by name need updating so they don't point at names that are no longer used here.

A test should pin down the following. The cache key for a given path, page and width is 32 lowercase hex characters and stays stable. Widths below 200 and above 2400 are clamped before both hashing and bitmap creation. Bitmap height follows the page's aspect ratio and is clamped to 1 through 6000. The background is white where the page draws nothing. An exception during rendering still closes the page, renderer and descriptor, and the original error is rethrown.